PGTG keeps its transform inputs in a public field named elements4. PGMElement likewise uses elements3, and Script keeps its engine in compiler2. The numeric suffixes say nothing about what the fields hold, and they make code in TG, MTransform, ExtractTransform and CompositePort hard to read. I want these fields to have names that describe their contents: the array of TransformTool inputs in PGTG, the participating elements in PGMElement, and the script engine in Script. Comments that mention the old names should follow. Behaviour must not change. This is purely about readability and maintenance.

PGTG exposes a public TransformTool array, elements4, and uses it throughout the class. buildIndexString and buildSeparatorString loop over its length to make the "[i]" and "-*-" strings. The pattern-building loop walks it by index. applyVertexTransform reads getPointA, getPointB, getPointC, getPointD and getCount from the chosen entry. TG creates the array with size count, fills it from inputs, and in the same loop narrows PGTG's flags with &=. In TG the PGTG itself sits in a field called gr4. None of these names tell a reader what the thing is. The same problem exists in PGMElement.elements3 and Script.compiler2.

I'm going to rename elements4 to transformTools. The array only ever holds TransformTool instances, so the name should say that. I considered adding a getter and making the field private, since the code seems to push that way. But TG assigns the array wholesale, and ExtractTransform and MTransform index into it directly through their own references, so encapsulating it would change more than a readability pass should. A straight rename keeps the field public and keeps every access pattern as it is, so behaviour stays identical. For consistency I'll also rename gr4 in TG to groupElement. elements3 becomes elements and compiler2 becomes compiler. In Script the constructor parameter is already called compiler, so the constructor has to keep writing this.compiler explicitly.

Because these fields are public, every outside reference has to change at the same time. That means TG's createElements and its draw method, ExtractTransform, MTransform's two creator setups, CompositePort, and the comments that mention the old names, such as the ordering note in TG.setElements, the null note in TG's draw method, and PGMElement's parallel-array comment. A project-wide search for elements4, elements3, compiler2 and gr4 should turn up nothing afterwards. Script's compiler field is transient, so the rename should not affect its serialized form, though that is worth confirming. Anything that reaches these fields through reflection or by string name would break quietly, and I still need to check for that.

No behaviour changes, so the existing tests should pass untouched. A useful test would build a TG with several TransformTool inputs, call setElements and then createElements, and check two things: that transformTools has the same length and the same entries as the inputs, and that getPattern returns the same string it returned before the rename.